The order-modify guide adapter no longer builds. Its calls that put the product or group name and the guider name into a row pass an explicit TextView type argument, but the row holder's text setter takes none. The adapter should compile again and keep showing the name and the first guider, or "无" when there is none.

Each bound row that has a mainProduct or a non-empty groupProducts fills name_tv and guider_tv through holder.setText<TextView>(id, text). When the row has a mainProduct, it uses the product's name and the first entry of its sdkGuiders. When it has groupProducts instead, it uses groupName and the first guider of the first product in the group. In both cases "无" appears when there is no guider. The holder's setText is now an ordinary, non-generic function that takes a view id and a nullable CharSequence. It casts the found view to TextView itself and returns the holder. Kotlin rejects a type argument on a non-generic function, so the explicit <TextView> is what breaks the build.

I could make setText generic again, but the holder already does the TextView cast. A type parameter would only exist to satisfy these call sites, so I will drop the type argument at each call. Since the parameter is CharSequence?, a null product name or groupName is still accepted, as before. The guider logic and the "无" fallback stay as they are. Other adapters built on the same holder probably use the same generic-call form and still need checking. A test should bind a main-product row and a group row, and check both the guider name and the "无" fallback.